ParentalConsentTrackingOptinPeer holds its consent dependency as a ResultHolder2, a generic type whose purpose is unclear and which does not match the field's role. The peer should depend on the proper consent manager type, so the dependency is explicit and wiring stays type-correct.

Right now the peer stores a field named consentRepository, and the constructor takes it, typed as ResultHolder2. That type says nothing about consent, and it looks like a generic holder rather than the thing that actually manages consent state. Wherever the peer reads or updates consent, it probably has to go through that opaque holder or cast. I'm switching both the field and the constructor parameter to ConsentManager, so the type states the real dependency. I'm keeping the name consentRepository so the rest of the class reads the same.

I'm changing only the declared type, not adding an adapter or a second parameter. Every call site of consentRepository inside the class still needs checking against ConsentManager's API. So does whatever constructs or injects this peer, since it now has to supply a ConsentManager. A test should build the peer with a ConsentManager and confirm the opt-in flow reaches it.